The device control screen can crash while it is closing. When setup fails and the screen finishes straight away, it still runs the rest of its start-up and then crashes on teardown, because it unbinds from and stops a Bluetooth service that was never bound. A pending command timeout can also outlive the screen, or race between the worker threads that send commands and the main thread that handles replies. The screen should close cleanly on every path, with no stray timeout left behind after it is gone.

Right now onCreate calls finish() when initialize() fails, but it does not return. It carries on registering the receiver and doing the rest of setup on a screen that is already finishing. Then onDestroy always calls unbindService(mServiceConnection) and mBluetoothService.stopSelf(). Without an adapter nothing was bound, so the unbind fails. If the service connection never completed, mBluetoothService is null and stopSelf throws. onDestroy also never cancels the command timer, so a pending timeout can still fire its broadcast after the screen is gone.

The fix has four parts. onCreate returns right after finish(). onDestroy calls resetTimer() and then returns before unbinding when mBluetoothAdapter is null, which I take to be the marker of a failed initialize(). The stopSelf call gets a null check. I keep the try/catch around unregisterReceiver, so an early finish that never registered the receiver is already covered there. setTimer() and resetTimer() both read and write mRunningTimer and mTimer. Sends call them from worker threads and replies call them on the main thread, so I make both methods synchronized on the activity. Since setTimer calls resetTimer, the lock is reentrant and that nested call is fine. The scan screen needs the same early returns and an adapter null check in its onDestroy.

A test should cover three things. First, start the screen with initialize() failing and check that it finishes without throwing in onDestroy. Second, destroy the screen before the service connects. Third, destroy it with a timer pending and check that no timeout broadcast arrives afterwards.